When the discovery screen loads its filter options while Tor is not yet connected, it shows a warning, but nothing happens once Tor finishes connecting. The user has to leave and come back to get countries, languages and tags. The filter options should reload on their own, once, as soon as Tor connects.

Right now the view model's stationSyncListener is built as DispatchFunction(5, this). That is an opaque dispatcher object whose behaviour I can't read off this class, and it gives no visible reaction to Tor state changes. The comment says the listener is built with the view model and must be unregistered in onCleared, so it is probably registered with TorManager somewhere in this class. I still need to check that the registration and unregistration accept a plain (TorState) -> Unit callback. I also need to check whether anything else depends on DispatchFunction.

I'll replace it with a lambda typed (TorState) -> Unit. It acts only when the state is TorState.CONNECTED and torWarningNeeded is set. Before it calls loadFilterOptions(true), it clears torWarningNeeded and resets refreshStarted so that the reload isn't blocked. Clearing the flag first matters: repeated CONNECTED events, or a second connect, must not start duplicate loads for one pending warning. Tests should pin down three things. A CONNECTED event while the warning is pending triggers exactly one reload. A CONNECTED event without a pending warning does nothing. Any non-CONNECTED state leaves the flags as they are.